After a successful mobile login, the refresh token the server returns is thrown away. Only the access token and its expiry are kept. The session therefore cannot be renewed once the access token expires. The refresh token should be kept alongside the other credentials and wiped on logout.

On a successful login, LoginManager fills UserCache from the response bean. It sets the user name to the mobile number, clears the password, and stores bean.getAccessToken(), the login time and an absolute expiry. That expiry is bean.getExpiresIn() plus the current time in seconds. The bean also carries getRefreshToken(), but nothing keeps it, so any later renewal has nothing to send. The logout path resets user name, expiry, access token, password, bind mobile and bind mail. It should reset the refresh token as well.

I'll call UserCache.setRefreshToken in both places, next to the access-token calls: the bean value on login, and an empty string on logout, matching how the access token is cleared. I'm assuming UserCache already has this setter. A null refresh token from the server would be stored as null, the same as the access token, and that probably needs a check. A test should log in and check that the cached refresh token equals the response's. It should then log out and check that it is empty.